The drag listeners in the asset viewer and AR world compare drag actions against bare integers such as 3, 5 and 6. Readers need comments just to decode them, and some of those comments repeat the numbers. The checks should name the DragEvent actions they mean, so the code reads on its own and cannot drift from its comments.

Right now the trash-bar listener in this file calls updateDragShadow and reads getAction(). It then branches on raw values: not 3, then not 5, then equal to 6, which clears trashBarView's activated state and dragAndDropInTrashBar. The class comment explains these as ENTERED (5), EXITED (6) and DROP (3). The numbers are correct for Android's DragEvent, but the meaning lives only in the comment. I'm replacing them with DragEvent.ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED and dropping the parenthesised numbers from the doc comment. I'm not adding local constants or a switch rewrite. The platform already has these names and the values are identical, so behaviour cannot change.

The same idiom appears in the sibling drag listeners. These are the shadow listener (1, 2, 3, 4, 6), AssetViewerFragment$2, ArWorld$5 and ArWorld$6, and the Kotlin listener, where `when` branches become constant labels. They should be converted together, including comments that explain the numbers. No new test is needed beyond confirming that the enter, exit and drop handling of the trash bar still behaves the same.